The shortcut popup fragment no longer fits the project's renamed APIs. The lazy-fragment base class, the shortcut list's data source, the content controller and the layout manager have all had methods renamed, and the tutorial overlay and desktop fragment already use the new names. The popup still calls and overrides the old ones, so it no longer builds and its lifecycle hooks would not be called. It should use the current names and behave exactly as before: the same listeners attached and detached at the same moments, and the same click and long-click handling.

Today the popup overrides `enableInteraction` and `disableInteraction` from `BaseLazyFragment`. Between them they attach and detach four things: the root view's touch listener, the controller's watch on `shortcutsView.contentSource`, and the click listeners on `infoIcon` and `editIcon`. The base class now calls its hooks `loadContent` and `releaseContent`, which the tutorial overlay already overrides. If I leave the old names in place, the `@Override` annotations fail to compile. If I only dropped the annotations, the hooks would never run, and the icons would stay unclickable. So I rename both overrides and keep their bodies paired.

The other calls follow the same renames. The adapter's accessor for its backing panel is now `getItems` rather than `getPanel`. I need it in three places: the `sendAction` call in the click path, the lookup of the long-clicked child, and the `handleAction` call. The controller's `startWatching` and `stopWatching` become `attach` and `detach`. The layout manager's `performItemAction` is now `removeItem`. For that call I keep the same arguments: `findHostItem()`, the shortcut, and the code 3. The new name sounds odd for an info icon, so I still need to confirm it does the same operation the old method did. I also update the comments that name the hooks, so the pairing note and the "attached only in…" note stay accurate.

I am not restructuring anything. Writing a compatibility shim that keeps the old names would just hide the rename, and the rest of the project has already moved over. The ordering stays as it is. The popup is still popped before `sendAction` runs. On a long click, the header check (type 996 returns false) still comes before the cast to `LauncherItem`, so a header is never cast. `findHostItem` may still return null when no ancestor is a panel, and that null reaches `removeItem` as it reached the old method. Whether that is handled is up to the layout manager.

A test should check that `loadContent` sets the touch listener and both icon click listeners and attaches the controller to `contentSource`, and that `releaseContent` clears all four. It should also check that a long click on a header item returns false and leaves the popup open, and that a normal click pops the back stack before the action is sent.